ChairItemBinding refers to its layout and view ids through nested R$layout and R$id classes that it imports separately. That form is inconsistent with how Android sources normally reference resources and makes the binding awkward to read and maintain. It should refer to the module's resources through the standard R class.

Right now ChairItemBinding imports com.talmero.pcgo.common.R$id and R$layout as if they were top-level types. It uses R$layout.home_live_preview_chair_item in inflate and R$id.avatar in the missingId lookup. The nested-class-with-dollar spelling is unclear and not how resource references are normally written. I want a single import of com.talmero.pcgo.common.R, with R.layout.home_live_preview_chair_item and R.id.avatar in their place. The resource names stay the same, so the inflate-then-addView flow, the findChildViewById lookup and the missingId error path behave as before.

The same pattern exists in other bindings and adapters across the gift, gamekey, im, dygamekey, home and apm modules. Each has to import its own module's R rather than a shared one, so I'll fix them module by module. Any other ids the rest of this file's bind method uses still need a look so none keep the R$id form. A test should pin down that inflating ChairItemBinding still finds avatar and that a missing view still reports its id.